Several realm admin tools still do not work end to end. Partial import answers "not implemented", and a client policy whose profile uses the PKCE enforcer does not stop a code-flow authorization request that has no code challenge. The anonymous client-registration policies and the evaluate-scopes example tokens also have nothing checking them over HTTP. Admins depend on these to bring in realm content, to require PKCE for public clients, and to see what a client's tokens would contain. They should behave as they do in Keycloak, with tests that exercise them through the admin and protocol endpoints.

Today `partialImport` on the realm admin resource throws a NOT_IMPLEMENTED server error, and so does `convertClientDescription`. `PKCEEnforcerExecutor` has only `getProviderId`. It has no `setupConfiguration` and no `executeOnEvent`, so a profile that names `pkce-enforcer` loads but enforces nothing. I am implementing these pieces elsewhere: the executor, a partial import with FAIL, SKIP and OVERWRITE policies, and policy and profile resources that take the admin auth. Here I add tests in this admin-tools test class that drive those features over HTTP. The trusted-hosts registration policy and the evaluate-scopes endpoints probably already exist, but I still need to check how they behave, so their tests pin down what the server does now.

For PKCE I test through the protocol, not the executor alone. That shows the policy lookup, the client-access-type condition and the redirect-with-error path all work together. The profile sets `auto-configure` to false. That keeps the client's `pkce.code.challenge.method` attribute unchanged, so only the authorization-request check can refuse the request. The test first PUTs the policies before the profile exists and expects 400, so a policy that points at an unknown profile must be rejected. After the profile is stored, the same PUT returns 204 and the policy reads back by name. Asking for profiles with `include-global-profiles=true` must include `globalProfiles`. A code request from the public `spa` client without a challenge must come back as a 302 to the redirect URI with `error=invalid_request`, and the Location must mention `code_challenge`. The same request with an S256 challenge must return 200, the login page. The finally block resets policies to an empty list. Otherwise the enforcer would leak into other tests that use public clients in this realm.

For client registration, an anonymous POST to the default registration endpoint must get 403. The `error_description` must match exactly: "Policy 'Trusted Hosts' rejected request to client-registration service. Details: Host not trusted." The provider list must include `trusted-hosts`. I then fetch the Trusted Hosts component by type and name, check that its subType is `anonymous`, and set its trusted hosts to localhost and 127.0.0.1. After that, a redirect URI on another host must still be refused because the URL matches no trusted host or domain. A localhost redirect must create the client with 201. That client must have `consentRequired` true and `fullScopeAllowed` false, because the other anonymous policies still apply to it.

For evaluate-scopes I create a user `eve` and a confidential client. The example access token for openid must carry her `preferred_username`, the client as `azp`, the realm URL as `iss`, and `typ` Bearer. An unknown userId must give 404, not an empty token. The ID token and userinfo variants must also work, with the userinfo `sub` equal to the user id. The protocol mappers must include ones from the `profile` scope. The granted realm scope mappings must include `offline_access`, and the not-granted list must be empty.

Partial import is where the edge cases are. The policy is read from `ifResourceExists` in the body and defaults to FAIL. One body carries a user, a client, a group and a realm role, so the first FAIL import reports 4 added. Repeating it must return 409, not partly apply. SKIP must report 4 skipped and 0 added, and must leave the user's first name as "First". OVERWRITE must report 4 overwritten, mark the first result OVERWRITTEN, and change the first name to "Third". Reading the user back is what proves SKIP changes nothing and OVERWRITE really replaces the user.

All of this uses the class's existing `call`, `json` and `createClient` helpers, and every new client and user has a distinct name so the tests do not collide within the shared realm.